In SearchActivity's setup, the three filter spinners and the main-category listener are held in locals called appCompatSpinner through appCompatSpinner4. These names tell a reader nothing about which spinner each one is, and the fourth points at the same main category view as the first, which makes the code look as if it touches a fourth control. I want the locals named after the view they hold and after their role. Behaviour must not change: the same adapters go on the same spinners, and the same selection listener goes on the main category spinner.

Right now, once the three LiveData observers are wired, the setup code looks up spMainCategory, spSubCategory and spBrand through findCachedViewById. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull and sets the matching adapter from mainCategoryAdapter, subCategoryAdapter or brandAdapter. It then looks up spMainCategory a second time into appCompatSpinner4 and attaches a SpinnerSelectionListener that wraps SearchMainCategorySelectedAction. Numbered names like these hide which view each variable holds. The most confusing part is that the fourth lookup is the same main category spinner, so a reader can easily take it for a different control.

I'm going to rename rather than restructure. The names become mainCategorySpinner, subCategorySpinner, brandSpinner, and mainCategoryListenerSpinner for the second lookup. An obvious alternative is to reuse mainCategorySpinner for the listener and drop the second findCachedViewById call. That would probably behave the same, since the lookup goes through a cache. But it changes the code's structure, and this pass should stay purely cosmetic so it can be reviewed at a glance. Naming the second variable after its job, carrying the listener, makes the double lookup obvious without touching it. The existing comment saying only the main category spinner gets a selection listener stays, and it reads more clearly next to the new name.

Edge cases are few. The string arguments to checkExpressionValueIsNotNull ("spMainCategory", "spSubCategory", "spBrand") must stay the view ids and not become the new local names, because they name the expression being checked. The btnApplyFilter click listener and the searchViewModel code that follows are left alone. The same kind of tidy-up is happening in other screens: ProfileDetailActivity's city, township and state spinners, WishListActivity's loading view and favourite list, SimpleWebViewActivity's title extra, and BrandAdapter's inflated view and ViewType constructor parameter. I'll keep the naming style consistent with those.

No new test is really needed, because nothing observable changes. If the screen has a UI test, it should still confirm three things: each spinner gets its own adapter, picking an item in the main category spinner fires the selection action, and the sub-category and brand spinners have no such listener. A compile plus the existing tests should be enough.